CallPayService, the service that sends the call-connection requests to the server, still imports the old scheduler, event and dispatcher packages: mainthread.AndroidScheduler, events.MessageEvent, bus.EventDispatcher and background.IoScheduler. The rest of the project is moving to rxandroid.AndroidScheduler, rx.IoScheduler, the event package and GreenRobot's EventBus, so this class falls out of step and will stop compiling once the old packages are gone. It should use the shared dependencies. Subscribers must keep receiving the same VoiceData, MessageEvent and VoiceOrderData posts on the same outcomes as today.

CallPayService is an IntentService. Its voice request handler checks getCode() == 1. On success it posts the returned VoiceData and then a fresh MessageEvent. On any other code it posts a new VoiceData whose errorMsg is the server message. On a network error it posts a VoiceData with the fixed text "系统错误，请重试". The order request posts VoiceOrderData only when the code is 1 and posts nothing otherwise. Every post goes through EventDispatcher.getDefault(). The schedulers and MessageEvent come from packages the other presenters do not use, where they now use org.greenrobot.eventbus.EventBus, rxandroid.AndroidScheduler and rx.IoScheduler.

I will keep this purely a dependency swap. The imports move to the new packages and each EventDispatcher.getDefault().post becomes EventBus.getDefault().post, with the same objects in the same order. Those other files also change which API methods they call and what arguments they pass. I will not do that here, because the service's request bodies and branching should stay as they are.

The risk is delivery. Subscribers that used to register with EventDispatcher need to register with EventBus, or the VoiceData error posts and MessageEvent will go nowhere. Those subscribers still need a look. I also need to check that event.MessageEvent is the same class the listeners import. A test should check three cases: code 1 delivers the VoiceData and then the MessageEvent to an EventBus subscriber, a non-1 code delivers a VoiceData carrying only the errorMsg, and the order request posts nothing when the code is not 1.